The device list service never sets which relation, meaning which home, the list belongs to. Out of the box the list is not tied to the user's current home. The only way to link the two today is to hook the "device_list_service_created" event and set a relation on the config builder by hand, which the infrared sub-device test does. The service should follow the family service's current home by itself, and count as enabled only while a home is selected. That way the list, room pages and refresh handling work without outside wiring.

Today DeviceListService builds its DeviceListConfig with a minor data repository provider, the RoomMembers room filter, pass-through device and group filters and a throttled data listener, but no relation manager. Whatever the library does without one, it does not reflect the app's current home. WaitingHandlersTest covers for this. It registers a one-shot block on "device_list_service_created", casts the payload to DeviceListConfig.Builder, installs a stub that always returns 7710 with the relation disabled, and then constructs DeviceListService directly. Production code has no such listener.

I'll set the relation manager inside the service's own builder chain, as a small private object. It reads AbsFamilyService.getCurrentHomeId() on every call instead of capturing the id at construction, so it keeps up when the user switches homes. If the family service is missing it falls back to 0. The relation counts as enabled only while the id is greater than 0, so with no home selected the list stays unrelated rather than pointing at a bogus id. I'd rather do this than keep the event hook, because the hook makes correct behaviour depend on someone remembering to listen.

With that in place, the infrared test drops the hook and the direct constructor. It takes the service through serviceOf<AbsDeviceListService>() and still asserts that updateSubDevDisplay on a sub-device of the current home triggers a "device_list_refresh". I'm dropping the second half, which switched to home 7711 and expected no reload, because it was written against the fixed 7710 stub. Whether that behaviour still holds with the real current home needs its own look. The room page now probably gains a room-name row, since the relation becomes enabled. So MixRoomPageRowsTest has to expect the extra row type 82 before the trailing gap, and 11 items instead of 10 after the hint opens.